Across the view holders, visibility is toggled in mixed ways. Some code assigns View.GONE or View.VISIBLE directly or sets isVisible, and the rest uses the project's instant show/hide helpers. Hiding the share button in the operation detail card should go through the same helper as showing it, so the code is consistent and easier to maintain.

In OperationDetailInfoViewHolder the share button ibShare is shown with showInstant() when sharing is available. In the other branch its click listener is cleared and it is hidden by setting visibility to View.GONE directly. That asymmetry is the only reason this file imports android.view.View. The utils package already provides goneInstant(), which sibling holders use. I'll call it here, drop the View import and import goneInstant instead. I'm assuming goneInstant is equivalent to setting GONE; the helper is probably a thin wrapper, but its exact behaviour is worth a quick look so the result doesn't shift.

The same cleanup applies to the other holders that still set visibility or isVisible by hand. I won't add a visibility abstraction of my own, since the existing helpers already cover this. A test would bind an item without sharing and assert that ibShare is GONE with no click listener. It would then bind a sharing item into the same holder and check that the button is visible and clickable again.